Tests that need a signed-up user document under Users/{uid} have no shared way to create one. Each test has to spell out the full set of fields that sign-up writes for a user outside India. I want one place in the test helpers that seeds that document, lets a test override or add individual fields, and waits for the write to settle. That keeps tests short and consistent with what sign-up really stores.

TestState already gives tests the current user's uid through FirebaseAuth. It has an idle() helper that runs the main looper through Robolectric's shadowOf. What it lacks is a way to put a user document in Firestore. Tests that depend on balances, refer codes or currency fields probably build those maps by hand and may drift from what sign-up writes. I'll add a static helper. It builds a HashMap with the defaults for a non-India user: name, a referCode taken from the first eight characters of the uid in upper case, creationTime, zeroed coin, diamond and amount fields, a referReward of 0.06, the "$" symbol, country "us", and the uid itself. It then applies overrides from varargs given as alternating field names and values.

Varargs pairs keep call sites compact, compared with a test first building a Map. The helper assumes an even count and a String in every key slot, and the uid must be at least eight characters or substring fails. Real Firebase uids are longer, so that should hold. After set() it calls idle(), so write and snapshot listeners have run before the test asserts. It returns the DocumentReference so tests can read or update the document further. I'll also document idle(), since it also drives the ads' events. Tests should check that overrides replace defaults and that listeners see the document once the helper returns.